Two CoordinatorLayout behaviors build measure specs with raw integer literals (0, 1073741824, Integer.MIN_VALUE) for the mode. The code is hard to read and review. We want the named View.MeasureSpec mode constants used instead, with measuring behavior left exactly as it is.

In HeaderFitStatusBarBehavior's measure override, the child is measured twice. The first pass uses the parent height size with mode 0, so the child can report its natural height. The second pass forces that height plus statusBarHeight with mode 1073741824. These literals are the values of View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. BelowAnchorBehavior does the same kind of thing. It picks 1073741824 for MATCH_PARENT and Integer.MIN_VALUE otherwise, and those are EXACTLY and AT_MOST.

I'm replacing each literal with its named constant. Since the values are identical, nothing at runtime changes. The height == 0 and totalHeight <= 0 early returns also stay the same. I considered adding a helper for the mode choice, but simple substitution keeps the change obviously equivalent. It's probably worth searching the project for other bare mode literals passed to makeMeasureSpec. No new test is needed. A layout test that checks the header's measured height comes out as natural height plus status bar height, and that the anchored view fills the remaining space, would confirm nothing moved.